The list screen matches keypad digits 2, 8 and 5 by comparing the key code to character literals, which quietly assumes key codes equal the ASCII digit values. The keypad shortcuts for up, down and select should use the platform's documented keypad key codes instead, so the intent is explicit.

In the key handler of ListScreenBase, when the list has items, up, down and fire are matched either through gameAction or by comparing keyCode with the char literals '2', '8' and '5'. The wrapping arithmetic and the call to onItemSelected are fine. The weak spot is that the literals depend on the reader knowing that MIDP keypad codes are the ASCII values of the digits. As I understand the spec, Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined with exactly those values, so switching to them should not change behaviour. It just states the intent through the platform API.

I'm replacing the literals with the named constants rather than translating keyCode into a character first, because that keeps each check a single comparison next to its gameAction test. The selection logic and the existing comment stay as they are. Other screens probably compare key codes the same way and still need a look. A test should confirm that keypad 2, 8 and 5 still move up, move down and select, including wrapping from row 0 to the last row.